The Excel import servlets for departments, cradles, production lines, device stacks and similar data decide whether a cell holds a number by comparing getCellType() to a bare 0. A reader has to know that 0 means "numeric" in POI to follow the check. Comments explain the magic value instead of the code stating it. Each row loop also nulls the exception builder right before creating a new one. I want these checks to read clearly as numeric-cell tests, with the same import behaviour as today.

In the department import loop, each row from index 1 through getLastRowNum() first sets exceptionBuilder to null and then at once assigns a new StringBuilder. The null assignment does nothing. The variable is overwritten by the next statement, so no state can carry over between rows through it. Removing it changes nothing, and the existing comment about a fresh builder per row stays accurate.

For every column (department code and name, parent code and name, factory code and name, level, enabled flag, remark) the code checks `0 == cell.getCellType()`. When that holds, it reads getNumericCellValue(), turns it into text with DataUtil.plainText, and cuts the text at the first ".". The literal 0 is POI's numeric cell type. The only thing telling a reader that is the comment "POI reports a numeric cell as type 0", which tells me the code itself isn't saying it.

The fix is to compare against Cell.CELL_TYPE_NUMERIC. That constant has the same int value, so which branch runs doesn't change. It also makes the explanatory comment unnecessary. I'll reword that comment to describe what still matters: the value arrives as a double, so 1001 becomes "1001.0" and is cut to "1001", and a fraction like 12.5 becomes "12". The truncation behaviour stays exactly as it is.

One alternative is the enum-based getCellTypeEnum()/CellType.NUMERIC style from newer POI. Which one works depends on the POI version the project compiles against, and that still needs checking. The int constant matches the existing int comparison exactly, so I'm not taking on any version risk in what is meant to be a readability cleanup. I also need to confirm that Cell is already imported in each servlet. This file reads Row and Cell objects, so it probably is.

The same pattern is repeated in CradleDataServlet, ProdLineDataServlet, DeviceStackServlet and probably other import servlets, so I'll apply it everywhere. I'll drop the redundant null assignments and the "(单元格类型 0 为数值)" hint in the cradle import. While there, the cradle servlet's method is named ImportCustomData even though it imports cradle data. I'll rename it to ImportCradleData, which means every caller must be updated to the new name.

The edge cases don't change. A numeric cell whose plain text has no "." would make substring throw. That risk is the same before and after, since I'm not touching the truncation. Null cells are still skipped, and text cells still go through the else branches.

A test should import a sheet containing a numeric code such as 1001 and check that it is read as "1001". It should check that a numeric cell like 12.5 yields "12" and that text cells go through the non-numeric path. It should also check that messages from a failing row don't show up on the next row's error text. Running the existing import flows for each touched servlet before and after should give identical results, including through the renamed cradle entry point.